The console's level command can't be given a map-area name such as t1_2 (meaning T1-2), because no key types an underscore. The minus key currently enters a plain '-', so these names can't be entered at all. Users should be able to type the underscore with the minus key and jump to a level by its area name.

Right now the key-to-character mapping in CharUtils treats GLFW_KEY_MINUS like space, period and the digits and returns the key code itself, which comes out as '-'. No key produces '_'. I'll have the minus key return '_' and leave keypad subtract on '-', so a plain hyphen can still be typed. Adding a new shifted-key path for '_' would be more work than this needs. I'll note the reason in a comment next to the case. Any other console input that relied on minus producing '-' probably deserves a quick look.

In ConsoleTest, the run helper types each character by mapping it to a GLFW key. It handles space, digits and lowercase letters, so it also needs to map '_' to GLFW_KEY_MINUS. The test then clears pp.nlEntry, runs "level t1_2" and checks that the resulting entry's teleportIndex is 4, the same as "level 4". That pins down both the typed underscore and the resolution of the area name to a level.